Rows in the catechism lists do not lay out as the row layouts describe: sizing attributes on each row's root seem to be ignored, so rows may not fill the list's width. In the table view, the shortened description preview also loses its HTML formatting such as bold or italics and shows as plain text. Rows should size as declared, and previews should keep their styling.

In TableViewAdapter.onCreateViewHolder, table_row is inflated with a null root. Without a parent, the inflater has no LayoutParams to build, so layout_width, layout_height and margins on the row's root are dropped, and the RecyclerView falls back to defaults. Inflating against the parent with attachToRoot false fixes this and leaves attaching the view to RecyclerView. The same null-root call appears in NotesViewAdapter, ChapterListViewAdapter, MainRecyclerViewAdapter and ParagraphViewAdapter, so I fix them all the same way.

The preview bug comes from joining the result of Html.fromHtml with " ... " using +. That turns the Spanned into a String and drops every span. TextUtils.concat keeps the spans from each part. The cut still happens on the raw markup, up to 95 characters, before parsing, and a short text still gets " ... " at the end. Neither is in scope here. A test should check that a row's LayoutParams match table_row, and that the preview text is a Spanned that keeps its style spans and ends with " ... ".